In the search news details screen, article images come out wrong. When an article's HTML is prepared for display, the content around each image gets wiped, so the text and other images sharing that container disappear. The image alt text and other attributes are also lost. The video state icon does nothing when tapped. Video may keep playing after the screen is closed. All of this should behave properly.

The document-rewriting method loops over the imgs and looks at each image's parents. When the first parent exists, it calls empty() on that parent and appends a fresh anchor whose href is the image source, with a new img inside that carries only src. If that parent is a paragraph or div holding text or several images, everything else in it is thrown away. Each new img also loses alt and any other attributes. The goal was only to make each image a link to its source, so I'll wrap the existing element in place with wrap("<a></a>") and set href on the new parent. Siblings and attributes then stay intact. Wrapping also means earlier iterations no longer destroy the nodes that later imgs entries point at. I'm keeping the parents null/size guard as it is.

Separately, ivVideoState is found but never given a click listener. I'll register the activity, assuming onClick already handles that view id; that still needs a look. In onDestroy I'll call JZVideoPlayerStandard.releaseAllVideos() so playback stops when the screen goes away. A test should feed HTML with text and two images in one paragraph and check that all of it survives. Each img should keep its alt and sit inside an anchor pointing at its src.